The switch listeners in the app implement an interface from the iOS-style switch library called only `h`, with a callback method `a(boolean)`. That makes the code hard to read and ties it to meaningless names. Each listener should use the library's properly named switch-state-change listener and callback instead.

SceneSwitchListener currently implements `com.sevenheaven.iosswitch.h` and overrides `a(boolean isOn)`. When the switch is on it builds the state string "1", otherwise "0", and passes it through the adapter at the stored position. The names `h` and `a` say nothing about their purpose. I want it to implement `ShSwitchView.OnSwitchStateChangeListener` and override `onSwitchStateChange(boolean)`. The body stays the same.

This can't be a one-class rename. Every implementer of `h` moves together: the scene-edit, device-edit, sensor, my-device, device and group listeners. The library's switch class also has to expose the nested interface under these names, and whatever calls the callback must call `onSwitchStateChange`. Otherwise `@Override` fails to compile. I'll probably grep for any other `h` or `.a(` callers. A test should check that toggling the switch still sends "1" for on and "0" for off at the right position.